In MainActivity, the local variable that holds the Cordova plugin manager is called `coolManager`, a casual name that says nothing about its role. It should have a descriptive name so readers can follow how the manager is set up and passed to the Bridge.

Right now MainActivity gets the plugin manager from `mockWebView.getPluginManager()` and stores it in a local called `coolManager`. It then passes that local to `cordovaInterface.onCordovaInit` and later to the Bridge constructor, next to `cordovaInterface` and `cordovaConfig`. The existing comment already explains that the manager has to exist before the Bridge is built. The name is the weak spot: "cool" says nothing about what the value is. It also stands out next to the other Cordova-related arguments, which are named after what they hold.

I will rename it to `cordovaPluginManager`. That matches the `cordovaInterface` and `cordovaConfig` naming and tells it apart from any Capacitor plugin handling nearby. It is a local variable, so the only places to update are its declaration and the two uses in this method. Behaviour stays the same: the same object goes to the same calls in the same order. No test is needed beyond confirming the file still compiles.